The bundle list view model still refers to its LiveData fields, its paging return type, its parameter null checks, its lazy callable and its cleanup hook through short, unclear names such as c.r.q, f.a.f_2, h.y.d.k_2.e and d(). It also imports BasePageInput and RxUtils from packages they no longer live in. The file is hard to read and won't build against the project's current layout. I want it to use the standard lifecycle, RxJava and Kotlin runtime types and the current package locations, with the same behaviour. The sibling view models need the same treatment.

Right now BundleViewModel declares responseLiveData and progressLiveData as c.r.q, returns f.a.f_2 from fetchPage, and checks parameters with h.y.d.k_2.e. It builds its lazy callable from h.y.c.a, passes h.y.d.g_2 as the trailing argument to the AppResult and ItemRequest default-argument constructors, and overrides a method called d() for cleanup. None of these names says what it is. From how each is used I can tell what they mean. c.r.q is created empty and handed to PagedLiveData, so it is a mutable LiveData. f.a.f_2 is the stream type the paging use case consumes, so it is an RxJava Observable. The two-argument call with a parameter name is Kotlin's not-null parameter check. The callable with invoke() is a Kotlin Function0. The trailing null argument is the default-constructor marker. The imports for BasePageInput and RxUtils also point at old packages, so the file no longer lines up with where those classes now live.

The fix is to swap each of these for the real type: MutableLiveData, Observable, Intrinsics.checkNotNullParameter, Function0 and DefaultConstructorMarker. I also update the BasePageInput import to app.core.base.params and the RxUtils import to com.app.core.util. I'm not wrapping anything or adding helpers. The goal is a file a reader can follow and that resolves against the actual libraries. A thin local alias for the LiveData type would only move the confusion to another file.

The cleanup hook needs the most care. d() becomes onCleared(), and the body keeps its order: super first, then deleteBundleUseCase.clear(). This only works if PagedViewModel exposes the same hook as onCleared. PagedViewModel is probably being converted alongside this file, but I still need to check it. The @Override annotation will fail the build if the names don't match, which is what I want. Otherwise the delete use case could quietly stop being cleared.

Behaviour has to stay the same. fetchPage still ignores input and still calls getAllBundles only inside invoke(), not when fetchPage returns. It still sets status 200 and "Success" unconditionally. The default-argument masks 6 and 3 stay as they are, so AppResult and ItemRequest get the same defaults. Only the marker argument's declared type changes. The Function0 cast in the fromCallable call must match what RxUtils.Companion.fromCallable expects at its new location, and I need to confirm that signature. Delete and reload still share progressLiveData, responseLiveData and the single bundleRequest. I'm not touching that here.

Other files change the same way. HomeViewModel and GenreViewModel get the same substitutions. LinkViewModel moves from c.r.x to ViewModel, and there its CacheStatus and UpdateParams imports move to com.app.domain.usecase. Anything that calls getResponseLiveData or getProgressLiveData from this class will now see MutableLiveData in the signature, so observers in the UI layer probably need their types updated too. That also still needs a look.

A test should pin down the following:
- fetchPage, once subscribed, returns an AppResult with the repository's bundles, status 200 and message "Success", and getAllBundles is not called before subscription.
- Passing null for repository, input, any constructor argument, or the uri in reloadBundle throws with the matching parameter name.
- reloadBundle writes itemId and uri into bundleRequest and runs the import with countResult.
- onCleared calls clear() on the delete use case.
- Compilation itself checks most of the type changes.